The launch flow should use the app's shared permission-explanation dialog, the same one other screens use for the record, contacts and avatar prompts, instead of its own separate copy with a separate callback type. The privacy dialog should take that same shared callback. The splash ad also reads the VIP flag under a key that probably doesn't match where VIP status is saved, so paying users may still be shown the splash ad. The ad step should honour the real VIP state.

Today `checkPrivacyAndPermissions` opens `PrivacyDialog` with a `DialogCallback`. Refusing privacy ends the startup. Confirming stores version 3 and opens `PermissionDialog` with type 0. Cancelling that permission dialog still goes on to the ad step. Later, when `success` is false and `BFYMethod.isShowAdState()` allows it, `BFYAdMethod.showSplashAd` runs with a VIP flag read from `PreferenceUtil.getBoolean("is_vip", false)`. In every other case `MainActivity` opens after 1.5 s.

I'll switch the launch step to the shared permission dialog in the core util package. It picks the title and text by type: 0 for launch, 1 for record, 2 for contacts, 3 for avatar. It can't be closed with back or an outside tap, so one of the two buttons must be chosen. I could keep the local `PermissionDialog`, but then the launch screen would carry a second dialog and callback type alongside the shared one. Type 0 keeps the launch texts.

`PrivacyDialog` stays where it is, but it probably has to accept the shared callback so one anonymous class type serves both dialogs. That needs checking and changing in that class. For the VIP flag, I'll read "isVip". I still need to confirm that this is the key the VIP code writes, and that nothing else reads "is_vip".

Tests should pin down four things:
- A later run with version 3 shows no dialog and goes to `MainActivity`.
- The first run asks privacy with `tvAgree`, stores version 3, then confirms the permission dialog with `tvConfirm`. The permission result with request code 1315 sets "PhoneState", and main opens.
- Refusing privacy with `tvRefuse` finishes the activity without starting anything.
- Cancelling the permission dialog leaves "PhoneState" false and still opens the next screen.